The list adapters and dialogs in this module look up their views through R2.ResourceIds. Every other resource reference, such as R2.layout in the bid adapter, uses the standard nested names. The view-ID lookups should use R2.id instead, so the module follows one consistent resource-reference scheme that matches how Android IDs are normally referenced.

Today each holder-binding method calls findViewById with constants from R2.ResourceIds. In the cost list adapter these are tv_num, tv_content, tv_discount, tv_discount_fee, tv_count, tv_rate and iv_right. Layouts, by contrast, are already taken from R2.layout. The ID constants need to come from the id group instead, matching the usual R.id convention. The names under that group are probably the same ones, so only the qualifier changes. Casts, holder fields and the setTag call stay exactly as they are.

The same switch has to happen everywhere the old qualifier is used, or the build breaks as soon as ResourceIds is retired. That includes CostAdapter, OrderAdapter, ApplyOrderAdapter, BidCompanyAdapter, BidAdapter's inline lookups and CommonTitleDialog. Some files may still need a look for leftover references. I should check that each ID, such as tv_rate or the misspelled detailes, really exists in the id group. A compile is the main check. A simple inflate-and-bind test per adapter would confirm that every holder field resolves to a non-null view of the expected type.